The order list no longer builds against the current protobuf model library. That library exposes the reservation types as top-level classes named like YuyueMode$PreOrder, and the package data type now sits directly in the service package. The app still refers to them as nested types such as YuyueMode.PreOrder, so those references no longer resolve. The pre-order list adapter and the code around it need to use the types as the library provides them, so the app compiles again. How orders are listed, paged and shown must not change.

Right now the pre-order list adapter imports YuyueMode.PreOrder and uses the short name PreOrder in four places. It is the element type of the list that appendOrders reads from DDTQueryOrders.preOrders. It is the instanceof test in getItemId and in getView that separates real order rows from the loading marker and error rows. It is also the cast handed to MyOrderListItem.bindOrder. With the library shipping these as top-level classes whose names contain a dollar sign, the nested form no longer resolves. The name is unusual, but a dollar sign is a legal character in a Java identifier.

Java has no import aliasing, so I can't import YuyueMode$PreOrder and keep calling it PreOrder. Every use has to be written as YuyueMode$PreOrder. That is wordy, but it is direct, and I'd rather not add a wrapper type that every caller would have to learn. The type in this adapter must also match its neighbours. DDTQueryOrders.preOrders becomes a List<YuyueMode$PreOrder>, and bindOrder takes a YuyueMode$PreOrder. If this file lagged behind them, it would fail to compile or would need unchecked casts. The same renaming runs through MyOrderListItem, MyOrderItemClickListener, DDTOrderDetail and MyOrderInfoActivity. PackageData moves to its new package, and GoneShopListAdapter switches to TradeRecordMode$TradeShop in the same way.

The edge case I care about is the instanceof test. If it named a class other than the one actually stored in items, order rows would fall through to the loading-marker or error branches. They would get wrong ids from getItemId and would never be bound in getView. A test should load a DDTQueryOrders page into the adapter. It should then check that getItemId returns the index for order rows and that getView returns a bound MyOrderListItem for them. It should also check that the loading row still triggers the next page request while loadError is null.